In the bet history overview list, a failed betslip request still advances the page counter. On load-more, it also overwrites the items already shown with the error result. After a failure, retrying skips a page or wipes the visible list. A failed fetch should leave the list and page position as they were, so paging can resume correctly.

On the initial load the repository builds a BHOverviewListResult with page set to 0, whatever the outcome of betslips. On load-more it replaces result with ResultKt.toResult2(combinedResult) and sets page to previousData.page + 1, again regardless of outcome. So one failed next-page call discards the previously loaded items and moves the counter forward. The next attempt then requests the page after the one that failed. On the initial load, a failure should likewise not look like page 0 was loaded.

I key everything off whether betslips is ApiResult.Success. On the initial load, failure gives page -1, so the next increment fetches page 0 again. On load-more, failure keeps previousData.result and previousData.page. I am not wrapping the whole assignment in a success check, because hasMorePages still gets updated either way. One consequence: when a load-more fails, the existing list stays and no error goes into _data. Any error state there probably needs a separate look. Tests should pin a failed first load producing page -1, and a failed load-more keeping the earlier result and page number unchanged.